The Pipeline contract still refers to types by their old packages. Source now lives in path, and the model classes now live in snapshot. The previous-metadata parameter of build should take the child key type that is now used. This lets the interface compile against the reorganized packages.

Pipeline imports Source from the source package and its value types (DismissClickListener3, DismissClickListener5, TrackDownloadTask, ChildClickListener) from model. The project is moving these to path and snapshot, and the filter interface next to it is likewise moving its LessonFragment and TrackDownloadTask imports from model to snapshot. So Pipeline has to point at the same packages, or it stops compiling. On top of the moves, the previousMetaData parameter of build is typed as ChildClickListener. What belongs there is the child key, ChildKey in snapshot, so I change that parameter type rather than just moving the old class.

Pipeline is only a contract, so nothing changes in its behaviour. The method names and argument order of build and transform stay as they are. Every implementation of Pipeline and every caller that passes previousMetaData still needs checking, because each one must now supply a ChildKey. A compile of the whole module is the real test here. A small test can also pass a lambda Filter into an implementation's build, to pin down that the new signature lines up.